The header binding for the shared header bar still does its view lookups through an older helper package and method, while the page bindings that embed it have moved to the common view-finder in app.views. This leaves two lookup helpers alive. Its public fields also have generic names (toolbar, imageView, titleView) that don't say what the views are. I want the header binding to use the same lookup helper as the rest of the bindings, and its fields to be named titleBar, backButton and titleText, so callers read clearly and the old helper can be retired.

Right now HeaderBinding2 imports ViewFinder from app.viewfinder and calls ViewFinder.findChild for each child. Inside a labelled missingId block, it sets id before each lookup and breaks at the first null. The grid, flow and toolbar header bindings are moving to app.views.ViewFinder.findChildViewById. This class is bound from those pages through HeaderBinding2.bind(include_bar), so it should use the same helper. I'm changing only the import and the method name at each call site. The order of lookups, the ResourceIds.Ids constants and the break-on-null logic all stay the same. That keeps the missing-id behaviour the same, because id still names the first child that was not found. One thing I need to check: the grid and flow bindings cast the result of findChildViewById, but this class assigns it straight to ImageView, LinearLayout and TextView locals. That only compiles if the helper is generic in its return type, as the toolbar header binding also seems to assume.

The field renames are toolbar to titleBar, imageView to backButton and titleView to titleText. I'm keeping the constructor parameter names as they are and changing only the assignments, which is a smaller change. The argument order is untouched, so positional callers such as bind keep mapping the same views. layout, footerLayout, captionView, subtitleView and the toolbarAlias parameter stay as they are.

Anything that reads includeBar.toolbar, includeBar.imageView or includeBar.titleView needs to move to the new names. I still need to search the project for those uses. Once nothing refers to app.viewfinder any more, that package can probably go. A test should bind a header view that has every id present and check that titleBar, backButton and titleText hold the expected views. It should also remove one child and check that the failure reports that child's id.